The two locale-conversion helpers in Util have misspelled names: "IO3" for the country-code one and "IOS3" for the language-code one, though both convert ISO 3 codes. The names should read correctly and consistently so callers can find and trust them.

Today Util.convertIO3toISO2_CountryCode maps an ISO 3166 alpha-3 country code to alpha-2 by walking Locale.getISOCountries(). Util.convertIOS3toISO2_LanguageCode does the same for ISO 639 codes through Locale.getISOLanguages(). Both return an empty string when nothing matches. The logic is fine; only the names are wrong. "IO3" and "IOS3" are typos for ISO3, and the two differ from each other, which makes them awkward to search for. I will rename both to the ISO3 form and leave the bodies alone.

This is a plain rename. Every caller has to change at the same time. In AppActivity that means the country-code fallback and M_GetLanguageCode. UtilTest needs the same rename, so it keeps pinning down that an unknown code ("ZZZ", "zzz") and an empty string both give "". I also need to search the rest of the project for the old names, possibly including native or JNI code that calls them by name, and update any such calls.